The tourists bottom sheet declares only the generic search-params view contract, not the tourists screen's own view contract with age-list and search-model callbacks. Its presenter's updates to child ages and search parameters should reliably reach the sheet, and the compiler should check that.

Right now TouristsBottomSheetFragment implements BaseBottomSheetFragment, SearchParamsView and AgeListener. ITouristsView extends BaseView and SearchParamsView and adds setAgeList(List<AgeViewModel>) and accept(SearchViewModel). The fragment is therefore typed against a narrower contract than the one TouristsPresenter probably drives. I could shrink the presenter to SearchParamsView instead, but that drops the age list and accept callbacks the sheet needs. So I switch the fragment's supertype to ITouristsView and swap the import. Everything from SearchParamsView stays, since ITouristsView extends it. ToursSearchBottomDialog and ArrivalFragment get the same move to their screen-specific interfaces.

The fragment now has to implement setAgeList with the typed List<AgeViewModel> parameter, plus accept(SearchViewModel), and the override signatures must match exactly. I also need to check that BaseView's methods are satisfied, probably through BaseBottomSheetFragment. The moxyPresenter binding should now line up with the presenter's view type. A test should pin down that setAgeList and accept calls from the presenter reach the sheet, including when the view state is reapplied after the sheet is recreated.